In the float view builder, the local bitmap for the collapsed state of the toggle icon is spelled toggleButtoOff. Its partner is toggleButtonOn, so the pair reads as inconsistent and is harder to search for. The variable should be spelled correctly everywhere it is used, and the expand and toggle behaviour must not change. The adapter's misspelled local parkage gets the same cleanup.

FloatViewBuilder creates two bitmaps from IconFactory.createLoadingIcon, one at 0 degrees and one at 45 degrees. It passes both to the ExpandLayoutListener on toggleButton. When floatViewMode is not "A", it also passes both to the ToggleLayoutListener on titleButton, and the listeners swap the image when the panel expands or collapses. The second bitmap is named toggleButtoOff, a typo next to toggleButtonOn. It is a local variable, so renaming it to toggleButtonOff only touches its declaration and its two uses as a constructor argument in this method. No other code can refer to it.

I am only renaming, not restructuring. Pulling the two bitmaps into fields or a helper is possible, but it would go beyond a spelling fix. Argument order and the angle values stay exactly as they are, so the listeners still get the "on" image first and the "off" image second. I still need to check that no other local in the method already uses the name toggleButtonOff. The parkage variable in AppListAdapter gets the same kind of rename, to packageText. No test can catch a local rename, so the real check is that the build compiles. A quick manual look should confirm that tapping the toggle button still swaps between the two icons.